The promo screen's reducer still depends on the old reducer base class, dependency holder and event type from the `unnamed` package. Reducers across the app are moving to the shared MVI library's base reducer, reactor dependency and core event type. PromoReducer needs to follow so the promo feature builds and wires up like the other screens.

Today PromoReducer extends `Reducer`, takes an `ApiHolder` in its constructor and passes it to `super` with `0`. It overrides `reduce(Object, UiEvent)`, casting the current state to `PromoState` and dereferencing it with `getClass()` so a null state fails before the event is looked at. The other reducers (Send, Blank, PersonalInfo, MyReturns, Onboarding, PaymentChoose, OtherRecipient, PersonalDiscount) are being switched to `BaseReducer`, `BaseReactorDependency` and `ru.obvivel.app.lib_mvi_core.event.Event`. So this one has to match, or it stops fitting whatever now builds and calls these reducers.

I keep the change to signatures and imports: the base class, the constructor parameter type, and the `reduce` event parameter. The `super(apiHolder, 0)` call, the state cast, the null check and the reducing logic stay as they are. PromoReducer also implements `EventReducer`, which still comes from `unnamed`. I need to check its declared method against the new `Event` type. Whoever constructs PromoReducer probably needs to pass a `BaseReactorDependency` now. A test should show that promo events give the same states as before and that a null state still throws.